Picking a paragraph spacing in the read settings dialog updates the dialog's own display, but whether the open book re-lays out depends on whether the dialog has pages, which has nothing to do with it. The reader should refresh whenever the dialog sits on it.

Right now `ParagraphSpacingSeekListener` handles "1", "2" and "3" by setting `ReadBookConfig.paragraphSpacing` to 8, 12 or 16 and calling `dialog.updateParagraphSpacing()`. It calls `ReadBookActivity.postUpConfig()` only when `dialog.pages != null`. That check asks whether the dialog holds pages, not whether a reader is behind it to refresh. So the gate can skip the refresh while the dialog is on the reader, or post it when nothing is there to receive it. The real question is whether the host is a `ReadBookActivity`. I'll gate on `dialog.readBookActivity() != null` and reword the comment to match. I still need to check that this accessor returns null for a non-reader host rather than throwing.

I'll keep the three branches and the unconditional `updateParagraphSpacing()` call as they are. The dialog display must update even off the reader. The sibling seek listeners, such as `RowSpacingSeekListener`, probably use the same `pages` gate and need a look. A test should cover both hosts. Hosted on the reader, each option sets 8, 12 or 16, updates the dialog and posts exactly one config refresh. Hosted elsewhere, the spacing value and the display still update, but nothing is posted.